The JSON models, including PositionError and its error codes, carry field-name annotations from an unclear `unnamed` package rather than Gson's own. Wire names like "code", "message" and the codes "0"–"3" should be honoured by the real Gson serializer, so JSON reads and writes keep their expected keys.

PositionError marks its two fields and each PositionErrorCode constant with RemoteFieldName from the `unnamed` package. The doc comment says each code's remote value is its annotation string, 0 to 3, independent of declaration order. That only holds if the serializer actually reads that annotation. Gson looks for its own SerializedName, so I am switching the import and every usage to com.google.gson.annotations.SerializedName. I keep the same string values, so the wire format stays as written. The constants' messages and the field names mErrorCode and mMessage stay untouched.

This is not a one-file fix. Every model using RemoteFieldName needs the same swap, and I need to keep Kotlin use-site targets like @field: where they already appear. Where RemoteField is used, as in RecentContactsWrapper, I replace it with Gson's Expose. A test should parse JSON with "code":"2" into POSITION_UNAVAILABLE regardless of enum order, and round-trip a PositionError so the "code" and "message" keys come back intact.